Across the codebase, every place that writes or reads a settings or data file ends with the same hand-written null-check and close-with-catch block. This repetition is noisy and easy to get subtly wrong. Stream cleanup should be done one consistent way everywhere, with unchanged behaviour.

In WorkModeCreateActivity's save routine, the finally block checks whether fileOutputStream is non-null and, if so, closes it inside its own try/catch that prints the IOException's stack trace. The same block appears almost word for word in RoadLibraryManager, AntConfig, GpsSettings, LayerManager, RtkImportTask and many other classes, for writers, input streams and output streams alike. I'm replacing each copy with a single call to a shared FileUtils.closeQuietly helper in com.pellatec.surpad.config, so every site handles the null case and close failures the same way. That means adding the import here and in the other classes that don't already sit in that package.

The helper has to accept any Closeable and ignore null, because several sites can reach finally before the stream was ever opened. It should swallow the IOException from close so failures stay as harmless as today. The catch branches, including the save-failure message, stay as they are. Whether the helper still prints the stack trace needs a look. A test should pin down that passing null doesn't throw, a failing close doesn't propagate, and a healthy stream actually gets closed.